Our small utility classes, the XML helper among them, are indented with tabs while the rest of the code base uses four spaces, so diffs and editors show them inconsistently. Each class also exposes its logger as a protected, non-final static field, which lets other code read or reassign it. I'd like these helpers to follow the project's usual style: four-space indentation and a logger that is private to the class and cannot be replaced. The XML helpers must behave exactly as they do now, including returning null or false on failure and logging at trace level.

XmlUtil has three static helpers. xmlCreate builds an empty Document and returns null if the builder fails. xmlLoad parses a file, normalizes the root element and returns null on any exception. xmlSave writes indented UTF-8 through a Transformer and returns true or false. Each catch logs at trace level through a logger declared as `protected static Logger log`. That field is neither private nor final, so any subclass or any class in the same package could reach it or reassign it. The body of the class is also tab-indented, which sets it apart from the four-space style I want across the code base.

The fix is deliberately narrow. I declare the logger `private static final` and re-indent the file with four spaces, leaving every statement, message string and return value as it is. I considered moving to a shared logger or reworking the null-or-false failure contract, but that would change behaviour for callers that rely on it, and it is outside the scope of a style cleanup. The same pattern runs through the other helpers, such as VideoUtil, JsonUtil and AES128Util, so I apply the same re-indent to them, plus the same logger change where they have a logger. In JsonUtil I also narrow the wrapper-key constant to private, because it only serves that class's own wrapping.

The one real risk is visibility. Making `log` private breaks any subclass of XmlUtil, or any class in the same package, that reads `XmlUtil.log` directly. I still need to search the project for such references and for classes that extend these utilities before narrowing the field. The same applies to the JsonUtil constant: any outside caller that uses it by name would need its own literal or a different approach. If the compiler accepts the change, nothing depended on the wider access.

Since no behaviour should change, tests should pin the existing contract. xmlCreate returns a non-null empty document. xmlLoad returns null for a missing or malformed file and a parsed document for a valid one. xmlSave returns true and writes a file that xmlLoad can read back, and returns false for an unwritable path. Reviewers can compare the files while ignoring whitespace to confirm that only the field modifiers differ.